The commodity/order card presenter still refers to the order message and its fields by opaque one-letter names. The shared message definitions are being renamed to readable names, and other card presenters are moving with them. This presenter has to follow, or it stops compiling. The card must behave exactly as it does now: the same title, item details, cover image and content items, and the same detail-click behaviour, including the popup case.

Today the presenter holds the order as a KwaiMessageProto.x_2 and binds it field by field. Field a goes to the title. Fields d, e and f go to the item title, item summary and order summary. Field c is the item image and g the content items. On click, h is passed as the detail URL. In openOrderDetail, the URL opens when l is false or TextUtils.k(m) holds; otherwise m goes to the toast helper. The message type and its fields are being renamed across the proto, so every one of these references has to move to the new type and field names.

I'm doing a one-for-one reference update rather than adding an adapter or accessor layer. The other card presenters are making the same direct switch, and a wrapper would only hide the new names. Each old field maps to exactly one new field: a→title, c→coverUrl, d→detailUrl, e→brand, f→category, g→specs, h→price, l→flag, m→note. Nothing else in the logic changes. Some new names read oddly next to the views they feed, such as detailUrl into the item title and price into openOrderDetail. That still needs a look against the proto, but it is not something to change here. The comment in openOrderDetail still names order.l and order.m and should be brought in line.

A test should check that each view gets the same value as before. It should also fix the click gate: when flag is false, the URL opens. When flag is true and note is empty, the URL also opens. When flag is true and note is non-empty, the toast shows note and no URL is opened.